When a semantics modifier both merges its descendants and is visited after other semantics nodes on the same layout node, the collected configuration loses everything the earlier nodes applied. Merging should only mark the configuration as merging and keep what was already applied. Only nodes that clear their children should start from an empty configuration, since dropping earlier properties is what clearing means.

In branch 14 of the dispatch, the walk over a layout node's semantics leaves checks mergesDescendants() first. When it is true, it replaces config.element with a new SemanticsConfig and sets isMerging. After that, clearsChildren() only sets isClearing on whatever config is already there. So merging is the step that throws away properties applied by earlier leaves, and clearing keeps them. That is the wrong way round: merging descendants should not erase the node's own accumulated semantics, and clearing is the operation that ought to reset. The fix is to move the fresh-config allocation into the clears branch and to check clears before merges. That way a node that both clears and merges gets a fresh config that also carries isMerging, and the flag is not lost on a config that is then discarded. A merges-only node just sets isMerging on the existing config. The comments that describe a "merging node" replacing the config also need to say "clearing node".

Tests should check three things. First, a merging leaf after another semantics leaf keeps the earlier properties. Second, a clearing leaf drops them. Third, a leaf that does both ends with isClearing and isMerging set on the new config.